In the add-availability screen, the helper that fills every day of the selected rotation as available or unavailable is named and parameterised as though it were a network-connectivity callback. That misleads anyone reading the toggle handlers and invites confusion with real network listeners. The code should state what it does, namely fill all days as available or unavailable, with no change in behaviour.

The handler for the all-days-available toggle resets the non-working-days map to false for days 1 to 7 and then calls onNetworkStateChanged(true). The all-days-unavailable toggle first unchecks its counterpart and then calls onNetworkStateChanged(false). Inside that method, the isConnected flag only chooses between addAvailableBaseRow and addUnavailableBaseRow, and between addAvailablePrefRow and addUnavailablePrefRow. The results go into baseAvailJson, prefAvailJson and availArray. Its doc comment already says true means available every day and false means unavailable. Nothing here relates to network state, so the name and parameter misstate the purpose.

I'll rename it to fillAllDays(boolean available) and update the two call sites in the toggle listeners. The body stays the same apart from the parameter name, so behaviour does not change. I'm choosing a rename over wrapping the old method, because keeping onNetworkStateChanged around would keep the confusion. Before I drop the old name, I still need to search the project for other callers and check whether BaseActivity, or any interface this activity implements, declares onNetworkStateChanged. If it is an override hook, renaming it would quietly stop real network callbacks from reaching this class, or break the build. A test should check that turning each toggle on still fills the rotation with available or unavailable rows exactly as it did before.